The device enablement policy fragment still types its `type` field as the old client-domain enum, app.client.data.domain.model.enums.DeviceEnablementPolicyType. Other code now uses the playback-side device policy type, including the Gson adapter for DeviceEnablementPolicy. The fragment should expose that same type so GraphQL results and the domain model agree without conversion between two parallel enums.

DeviceEnablementPolicyFragment declares `type` as app.client.data.domain.model.enums.DeviceEnablementPolicyType. The same type appears in its constructor and in the mapper, which reads FIELDS[6] as a custom-type field and casts the result to that enum. The DeviceEnablementPolicy model now carries app.playback.DevicePolicyType, so anything built from this fragment would need a translation step or would fail to compile. I want one type end to end, so the fragment should use app.playback.DevicePolicyType in the field, the constructor parameter, and the cast in the mapper. The other option, adding a converter between the two enums, would keep a duplicate enum alive for no benefit.

The cast is only valid if the custom-type adapter registered for that GraphQL scalar now produces DevicePolicyType. Otherwise the mapper throws a ClassCastException at runtime, not at compile time. I still need to check the Apollo client setup and update that adapter. Callers that pass or read `type` on this fragment, and any mapping into DeviceEnablementPolicy, need updating too. A null `type` still passes the constructor, since only __typename and id are checked. A test should parse a sample response through the mapper, check that `type` comes back as the expected DevicePolicyType constant, and check that a null value survives.